The suspend task behind "start deep augmentation" for a recipe and plan, and its bring-into-view branch, is written against names that do not match the project's real guidance view model, selection, helpers and geometry types. It cannot build or run as it stands. It should work with the actual view model and selection, keeping the same checks and order: refuse while busy or while a pending envelope exists, journal the envelope before the POST, and confirm the target is still current before and after the request. The bring-into-view fallback must produce a real Compose rectangle.

Today, branch 7 of MultiStepSuspendTask casts its captured values to AugmentationController and AugmentationTarget. It reads requestInFlight, pendingRequest, journal and state from the controller, and scope and recipe.steps from the target. It calls AugmentationContract for contextMatches, idPattern and buildJob. Those names do not line up with what the project exposes. The controller here is GuidanceViewModel, the target is GuidanceSelection, and the shared helpers are on StringResources. So I am wiring the branch to the real members: busy, pendingJob, pendingFile, jobState, isValidFor, requestRecipe, loadDeepAugmentation and confirmJob on the view model, and scopeKey and recipe.instructions on the selection. The same problem shows up in the earlier branch. It builds a Bounds from an Int height, but bringIntoView wants androidx.compose.ui.geometry.Rect, so the height taken from the low 32 bits of the packed size has to become a Float.

I want to keep the behaviour the comments describe rather than redesign anything. The guard still refuses to start while a request is in flight or a pending envelope is held. The fetched context still has to match the reviewed one, or the same "Image preparation changed. Review it again." message comes back. The envelope is still written through startWrite/failWrite before pendingJob is set, so a failed write rethrows and leaves pendingJob unset. The validity check still runs on both sides of the network call, so jobState is not touched if the selection changes meanwhile.

A few signatures differ from what the old code assumed. loadDeepAugmentation probably returns a nullable JSONObject, so I wrap it in requireNotNull. A missing status then fails up front instead of later on a null dereference. requestRecipe does not appear to be typed as String, so I cast its result before handing it to JSONObject. There is also no single call that builds and validates the job. Instead I pull "job" out of the response and pass it to StringResources.validateJob with the recipe id, plan id, context and the instruction count. That means a response without a "job" key now throws a JSONException from getJSONObject. I think that is acceptable, since a job-less answer to a start request is malformed anyway. The stored state is still a copy of status with the job added, so the fetched object stays unmodified.

Other things need a look alongside this. I need to confirm that StringResources.sameContext, idPattern and validateJob exist with these parameter orders. I should check whether the view model's setBusy still pairs with busy. The bring-into-view branch should be checked in case other callers also build rectangles from packed Long sizes.

Tests should cover these cases. A busy view model or an existing pendingJob makes the call fail without writing anything. A context mismatch raises the review-again message. A journal write failure calls failWrite, rethrows, and leaves pendingJob null. A selection that stops being valid after the request leaves jobState unchanged. On success, jobState holds a copy of the status with the job and the original status has no job key. For the geometry branch, the rectangle's bottom should equal the low 32 bits of the computed size as a float.